Several names in the app code say something other than what they hold or do, which makes it easy to misread. In MainActivity, the runnable that switches accounts is named as if it opened an assistant. The role-logging overrides also name their parameters out of step with what they carry, so a comment is needed to explain the log labels. Names should match meaning, with no change in behaviour.

In switchAccount, the runnable passed to runOnUiThread only calls PlatformUtil.getInstance().login(context), yet it is called openAssistantRunnable. In roleLevelLog, the third parameter is named userName but logged as "uid:", and the fourth is named uid but logged as "serverId:". A comment explains that the arguments follow the parent's order (third is roleId, fourth is gameServerId) and that the labels follow that order, not the local names. The cause is simply parameter names that do not match the parent's order. The fix is to rename the parameters to uid and serverId so the log labels and variables line up, and then delete the comment. I prefer that to relabelling the log output. The logged text and values stay exactly the same.

createRoleLog has an empty body, so reordering its names to roleName, serverId, userName, uid has no effect at runtime. I should still check the parent declaration to make sure the new order really matches it. Parameter names play no part in overriding, so callers are unaffected. The runnable rename is local. A test should confirm that the roleLevelLog line is byte-for-byte unchanged for the same arguments and that both overrides still compile against the parent. The same kind of cleanup goes on elsewhere in the project, for example the misspelt names such as downloadBtmap, purchaReturn and ANIM_TYPE_VISITLE, and the vague flag counters.